HighlightPlayerCardCollector picks the last player card through a project-local sequence helper instead of the standard Kotlin sequence function. It should use the standard library while behaving exactly as before, so the project keeps fewer home-grown wrappers to maintain.

Right now the collector checks that `containerPlayers` is not null and gets its children through `NavControllers.childrenOf`. It takes the last one with `SequenceQueries.lastOrNull`. If that element is a `MaterialCardView`, it calls `AddPlayersFragment.showKeyboard` on it. The helper probably does the same thing as `kotlin.sequences.SequencesKt.lastOrNull`, so I can call that directly and swap the import. That is simpler than keeping or widening our own wrapper.

The local is named `firstOrNull` even though it holds the last child. The name is misleading, but it does not affect behaviour, so I am leaving it.

The behaviour must stay as the existing comment describes:
- An empty container gives null, and nothing happens.
- A last child that is not a card does nothing, even when earlier children are cards.

A test should pin down three cases:
- When the last child is a `MaterialCardView`, the keyboard is shown on that card.
- With an empty container, nothing happens.
- With a non-card last child after card children, nothing happens.

Other callers of `SequenceQueries` still need a look, in case it can be retired.